The analytics calls around workout log acknowledgement still pass their event parameters as maps, but the logger's event-parameter type (probably changed elsewhere) is an ordered list of key/value pairs. Update these calls so the events keep logging the same keys and values, consistent with the rest of the codebase.

Today this file builds parameters for three events with mapOf: "SA Workout Locally Updated Clear Failed" in the clearLocallyUpdated extension on PastWorkoutDao, plus "SA Workout First Push Refused" and "SA Workout Log Server Id Stamp Failed" in WorkoutLogEventAckHandler. The same switch happens at call sites across the project, including SavedWorkoutsPullManager, WorkoutsQueueOwner, RemoteWorkoutRepository and WorkoutController. So the logger's logEvent probably now takes a list of pairs, and these map arguments need to change to match. I'm not wrapping the maps in an adapter, because that would keep a second, inconsistent style in use.

The pairs themselves stay as they are. The class-name fallbacks to "unknown" and the `source ?: "unknown"` default are unchanged, and only exception class names are sent, never messages. A list also keeps duplicate keys, which a map would collapse, but none of these call sites repeat a key. A test should check that each event reaches the logger with the same name, keys, values and order as before.